EditUserInfoActivity loads its layout through a hard-coded numeric resource ID. That number does not say which layout it means, and it breaks silently when resource IDs are regenerated. The activity should refer to its layout by name, as the other activities in the app should too.

Right now onCreate passes the literal 2131492908 to DataBindingUtil.setContentView and casts the result to InputDialogBinding2. That number is a generated resource ID. It only holds as long as aapt assigns the same value, and nothing in the source ties it to a layout file, so adding or removing resources could point it at a different layout with no compile error. The fix is to use the symbolic R.layout.activity_edit_user_info. For that I need to import com.vellano.vellano.R, because this package has no access to it today.

I also have to confirm that activity_edit_user_info really is the layout that currently maps to that ID. It should probably be the one whose generated binding is InputDialogBinding2. The same replacement runs across many activities, so each name needs the same check. Other numeric IDs, such as drawables, are out of scope for now. A test should launch the activity with a valid type extra and assert that the binding inflates without a ClassCastException.